On the My Company profile screen, a manager can invite a new employee, but several things the screen offers do nothing. Tapping an existing employee does not open their details for editing. Toggling one of their permissions neither updates the list nor reaches the server. The premises entry does not lead to the premises list. The birthday field does not open its date picker. Save also cannot be wired up safely when no form is open. The screen should support all of these, and a permission change that fails to save should show the usual error.

Today the view model can open an empty form for a new employee, close the date picker, accept a birthday as a millisecond value, and validate and save a form through `onSaveClick`. Nothing edits an existing employee, changes permissions, opens the picker, or navigates to premises. The screen keeps `employeeForm` as nullable state, but `onSaveClick` requires a non-null `CompanyItem`. The composable would have to force-unwrap it, and a stray tap with no form open would crash. So I'll make `form` nullable and return early when it is absent. The validation that follows stays as it is.

For editing, I'll fill `employeeForm` from the chosen `EmployeeItem`: the id as it is, and surname, name, patronymic, phone and email each wrapped in a `FormField`. Position and birthday may be null on the employee, so they become empty strings. The save path can then tell an edit from an invite by the id. The birthday field gets a handler that sets `isDatePickerVisible`. The picker reports a `Calendar`, so I'll add an overload that converts it to `timeInMillis` and defers to the existing handler. That keeps the date logic in one place.

Permissions are the delicate part. The screen passes the company state and a row index, and I'll look the employee up by that index. I'll flip `isGranted` on the matching permission only, and update the stored employees by id rather than by position. That way a list that has shifted in between doesn't get the change on the wrong row. The UI updates immediately, then a coroutine sends the full set of granted permission titles with `SetEmployeePermissionsCall`, using the company id from the session. Titles that are null are dropped. I send the whole set rather than a single grant or revoke because the request body is a set, and this keeps client and server agreeing on the final state. Getting the repository or session can throw, so I'll wrap that in a try and turn an exception into `ExceptionError`. Any result that is not `Success` raises `showError`, which the existing `dismissException` already clears.

Premises navigation goes to the `myCompanyPremises` route with no arguments and `AdditionalAction.None`. The click handler just forwards to it, so the screen and any other entry point share one route. The screen file needs its wiring updated to call these handlers. I also still need to check that the route is registered in the navigation graph.

Tests should cover several things. Toggling one permission flips only that entry, and the request carries exactly the granted titles. A failed or throwing call sets `showError`. Editing fills every form field, with empty strings for a missing position or birthday. Saving with no form changes nothing. A `Calendar` selection produces the same form state as the equivalent millisecond value. Opening premises sends the expected route.